Several small helper methods in DocumentUtil assign a value to a local variable only to return it, or pass it straight on, on the next line. This adds noise and trips the static-analysis rule against immediately returned or passed locals. The same cleanup is being done across other utility classes. The wanted outcome is leaner methods whose behaviour, signatures and exceptions stay exactly the same.

In DocumentUtil, getXmlDocumentPath builds a File into arquivoXML and hands it to getXmlDocument. getXmlDocument(File) opens a FileInputStream into stream and passes it on. getXmlDocument(InputStream) parses into doc and returns it. gravarXmlDocument(Document, File) wraps the target in a StreamResult named streamRes before delegating. None of these locals is used again, so I inline each expression into the call or return statement. I keep the two-step structure of the overloads rather than collapsing them, because callers use each entry point.

The edge case I care about is the try/finally in getXmlDocument(InputStream). Returning docBuilder.parse(inputStream) directly from inside the try still runs the finally block, so the stream is closed after parsing and before the method returns, the same as now. Exceptions from the File or FileInputStream constructors come out in the same order as before. The matching cleanups in StringUtil, KeyFactory, CipherRsa and KeyStoreUtil follow the same pattern. A test should check that parsing a file path, a File and a stream still gives an equivalent Document. It should check that the stream is closed afterward. It should also check that writing to a File still produces the same output.